The video metadata directory is built on base types and methods whose names (b_2, i, t, l, z, c, p) are unclear, so it is hard to read and maintain. It should use the metadata library's public directory and tag-descriptor API, alongside the related image directory and the metadata reader. What it reports must stay the same: its name, tag names, and descriptions for height, width and duration.

Right now VideoMeta extends b_2 and overrides t() to return tagNames and l() to return "RxLib Meta Video". In its init block it passes z() an anonymous subclass of i<VideoMeta>, whose c(p0) uses p(tag) to read stored values. Height and width get a " Pixels" suffix, duration comes back as the "hh:mm:ss" string that writeDuration stores, and any other id gives "". None of these names say what they do. The matching library names are Directory, getTagNameMap, getName, setDescriptor, TagDescriptor, getDescription and getString, so I am renaming the code to use them directly. I am not adding aliases that keep the short names, because that would keep the confusion.

This has to be done together with ImageMeta, which has the same structure, and with MetaUtils. MetaUtils builds a Metadata container, reads the player duration, and uses Ref.IntRef and ProgressiveMediaSource in its listener. Other callers of these directories probably need a check too. The behaviour of the when block does not change. I still need to look at what getString returns when a tag was never set: the suffix branches would then give a "null Pixels" string, and the duration branch returns that value as a non-null String. A test should check that getName returns "RxLib Meta Video", that the tag names are right, and that getDescription gives "<n> Pixels" for height and width, the stored duration string unchanged, and "" for an unknown id.